When an order's point list is refreshed and the server now returns no points (or the request fails), the screen keeps showing the old points as if they were still there. A refresh that finds the order empty should show an empty list, so the user is not misled by stale rows.

Today, when the load finds no data or hits the error branch, the code sets isHasMore to 0 and sends message 3. The handler for 3 only ends the pull-to-refresh or load-more animation depending on pullType. orderTaskDetailList2 is never touched, so a pull-down refresh that comes back empty leaves the previous page's rows on screen. For a later page that is correct, because the rows already loaded are valid and there is simply no more. For page 0 it is wrong, because the refresh replaces the whole list.

So the handler needs to know which page failed. I'll pass num in message.arg1 from both senders of message 3. In the handler, when arg1 is 0, I'll clear orderTaskDetailList2 and call notifyDataSetChanged before finishing the pull. I prefer this to clearing the list before every request, because that would make the list flash empty on each refresh. A test should refresh an order whose server reply is an empty data array and check that the adapter holds only the header row.